The driver-assignment screen for a vehicle should build cleanly under stricter nullability checks and should not crash when opened without a "car_id" extra. Its assignment and driver-search requests should also send plain non-null values, so that a missing id never becomes a null entry in a request.

Right now initView assigns intent.getStringExtra("car_id") straight to car_id. That call returns a nullable String, so if car_id is declared non-null this either fails to compile or breaks at runtime when the extra is missing. I'll fall back to an empty string. That keeps car_id non-null without making every later use handle null, and it is gentler than throwing when the screen is opened without an id. The catch is that a missing extra now sends an empty car_id to the server instead of failing early, so I should check the callers still always pass one.

Both request bodies are HashMap<String, Any?>. Every value put in them is non-null: car_id after the fallback, the driver_id string, and the trimmed search input. So I can tighten them to HashMap<String, Any>. That probably matches what post expects, but I should confirm it still accepts that map type. driver_id still comes from toString(), so a null item or driver_id still sends the text "null"; that behaviour is unchanged. A test should cover three things: opening the screen with no car_id does not crash, the assignment body carries an empty car_id in that case, and the search body carries the trimmed mobile value.